In a chat, long-pressing a message and picking one of the two actions that enter multi-select mode sometimes leaves that message unticked. This happens when the message list has been reloaded since the row was bound. The pressed message should reliably start out selected.

Right now both long-press menu callbacks call EnterEditModeAction and then set `msg.checked = true` on the `LocalMessage` instance captured from the bound view. vm.msgList holds the rows as last loaded, and those can be newer copies than the one the view still references. So the flag probably lands on a stale object that edit mode never reads, and the message shows as unchecked. My fix is to resolve the current copy in `vm.msgList` by matching `id` and set `checked` on that one. I keep it in a small helper so the two callbacks can't drift apart.

An alternative would be to rebind views whenever the list reloads. That is broader and doesn't remove the race. If no entry matches the id, the lookup just does nothing, and that's acceptable. A test should reload the list so it holds new copies, then long-press an old bound row, and assert that the list entry with that id is checked.